The example host test only covers the happy path: a valid meeting code binds the fragment, bootstraps, calls an agent and ends with LIVE_ENDED. Nothing checks what the host sees when a user enters a meeting code the server doesn't know. I want a test that starts the example host with an unknown code and confirms the host receives an error end reason (LIVE_ERROR) rather than hanging or failing silently. The host activity should also be given an application id, as the servers now expect one.

Today the single test method does everything inline. It reads the time limit from example.seconds, optionally routes ShadowLog to stdout, starts the replacement servers, builds the intent with host, tenant, user and a meeting code from example.meeting (default MEET01), and sets up ExampleHostActivity through Robolectric. Adding a second scenario by copying that setup would duplicate the server startup and the intent building. So I'll pull the setup into a private helper that takes the meeting code and returns the ActivityController. I'll also move the limit into a field so both tests share it.

ExampleHostActivity.STATUSES is static, so statuses from one test would carry into the next. The error test could then pass or fail because of leftovers. The helper will clear STATUSES before building the activity. I'll also add an "application" extra (app-1) to the intent. Other tests configure tenant-1 with app-1, so the server probably needs an application id to look things up, but the host activity's handling of that extra still needs checking. Each test should tear down with pause().stop().destroy() so the activity's lifecycle ends cleanly.

The new test starts the host with a code that shouldn't exist, such as NOPE99. It waits, up to the shared limit, for STATUSES to contain CallEndReason.LIVE_ERROR. That pins down that an unknown meeting code is surfaced to the host as an error end reason. The existing test should behave as before and still reach LIVE_ENDED after endCall.